The callback dispatcher that handles quality-list JSON responses is wired to an unclearly named response-listener interface (s5.q_2.b_2) instead of Volley's standard response listener. Requests made through Volley therefore cannot take the dispatcher directly as their success callback. It should work as a normal Volley Response.Listener, and parsing should behave exactly as it does today. This matches how the related dispatcher and adapter classes are being aligned.

Right now CallbackDispatcher implements s5.q_2.b_2, and its c(Object) method is the @Override for that interface. c casts first to an ArrayList and second to LinkResolver.QualitySelectionListener, parses the qualities/auto JSON into options, and calls onError when nothing is found. I want the class to implement com.android.volley.Response.Listener. I could rename c to onResponse, but other code may call c directly, and the sibling CallbackDispatcher and CallbackAdapter classes are doing the same thing. So I keep c as a plain method with no @Override and add onResponse(Object), which just forwards to c. The behaviour stays byte-for-byte the same, and Volley gets the method name it expects.

The class will also declare filedownload.FileDownloadListener in its implements list. I still need to check that its existing methods satisfy that interface. DialogResultListener will come from the common package instead of app.ui.dialogs. Call sites that pass this dispatcher where the old s5 listener type was expected will need updating. A test should send the documented example JSON with two auto urls through onResponse and confirm it produces two "Normal" options with u1 and u2. It should also confirm that a response with no entries reaches onError.